The collect-money screen no longer builds. It still uses the old name of the collect-money dialog's scene callback interface and the old result-method name on the shop request's status callback, both of which have since been renamed. It should follow the current names so the screen compiles and behaves as before.

The activity keeps a field, collectMoneySenceCallback, that implements CollectMoneyDialog.CollectMoneySenceCallback with handlers such as onScene03. It also sends a ShopRetrofitManager request carrying the userId from App.getInstance().getLoginInfoOrRedirect(), passing an anonymous StatusCallback whose onResult(int, String) is empty. The dialog's interface and StatusCallback's method have been renamed, so the type reference and the @Override no longer resolve and the build fails.

I could add aliases under the old names, but the activity is the caller and should simply adopt the new names. I change only the field's declared and instantiated type to the dialog's new callback interface, and rename the override to the new status method. I keep the field name and the empty body, so the request's behaviour does not change. The scene handlers like onScene03 still need to match the renamed interface's method set, so I should check that. A build of the module is the real test. After that, opening the dialog should still fire the scene handlers, and the request should still go out with the userId.